The duplicate-files screen and a few neighbouring classes contain small bits of needless verbosity: split declarations, redundant conversions, throwaway temporaries and unused values. They make the code harder to read and trigger lint warnings. I want them tidied up with no change in behaviour.

In DuplicateFilesFragment, openSdCardFilesDialog declares progressDialog on one line and assigns the ProgressDialog on the next, even though nothing sits between them. I'll fold that into a single final declaration. The summary label wraps reviewFilesCount in String.valueOf inside a string concatenation, and concatenation already converts an int, so the call adds nothing. Removing it leaves the label text exactly as it is now, including the "File(s)" and "size" wording and the bytes2String formatting.

I'm keeping this to a cleanup and not reworking how the label is formatted. Moving it into a string resource with placeholders would change the localisation surface, and that is a separate decision. The same treatment applies to the sibling classes: remove the redundant 0+ before nextInt(5) and the unused Random in ScanningfilesFragment, inline the ViewHolder and AlertDialog temporaries, and return directly from the SettingDAO methods. A test only needs to confirm that the label text and the dialog behaviour are unchanged.